After "Reset databases" on the maintenance screen, the stored records are gone but the app still acts on them. The calculated carbs on board stays as it was, and the main screen's graphs still draw the deleted readings. The pump that was recorded before the reset also still counts, so boluses from a newly connected pump of the same kind are refused. A reset should leave the app as if nothing had been recorded: no leftover COB, empty graphs, and a new pump accepted. The test should cover this, not only the emptied tables.

Today the reset-database action in MaintenanceFragment confirms in a dialog, clears the database on the IO scheduler, and on the main thread writes a RESET_DATABASES user entry and logs "Databases reset". Nothing else is touched. The existing test checks only that readings and carbs are gone from the repository and that the one remaining user entry is the reset. That is why the bug gets through: the tables really are empty.

The stale state lives in memory, outside the database. The iobCobCalculator's autosens data store holds its own lists of BG readings, bucketed data and autosens data, and getLastAutosensData reads from those, so the last COB survives. OverviewData keeps its own BG readings array and one list per Series, which the main screen draws. The pump sync layer probably remembers which pump made the first record the pump of record. A second bolus with the same PumpType then looks like it came from a foreign pump and is refused, even though the record it relied on has been deleted.

I could wait for a later calculation run to rebuild these caches from the now-empty database. That is fragile, though: nothing clearly triggers such a run, and a rebuild from no data may not clear everything. I'd rather clear these things right in the success callback, next to the user-entry log. Concretely, I set the ads lists to new empty lists, empty OverviewData's BG array and every Series by looping over OverviewData.Series.values(), so no series is missed, and call pumpSync.connectNewPump() so the next pump is taken fresh. I then send EventUpdateOverviewGraph so the overview redraws from the empty data. All of this happens on the main thread after the delete completes. That ordering should keep a half-deleted database from repopulating the caches, though a background calculation already in flight could still write results. In the test I avoid this by awaiting InvokeLoopWorker before the reset.

The fragment needs access to iobCobCalculator, overviewData, pumpSync and rxBus. The test reaches those fields directly, so they have to be injected and visible to it. I'll need to check that they are, and add any missing ones.

The new test first resets the work manager. It builds a profile through CalculationWorkflowImplTest.profile, inserts flat 120 readings every five minutes over the last half hour, inserts 20 g of carbs ten minutes ago, and adds a 1.0 U normal bolus from a VIRTUAL pump, which must succeed. It then waits until getLastAutosensData reports COB above zero and awaits the loop worker, so the caches are really populated before the reset.

After clicking reset and confirming the dialog, it waits for the sole RESET_DATABASES entry. Then it asserts that getLastAutosensData returns null, and that the COB and BG series in OverviewData are empty. Last, it asserts that a second bolus from a VIRTUAL pump is accepted, which pins down the pump-of-record reset. Using the same timestamp but a different pump serial ("second") shows that a different pump of the same kind is no longer refused. I'll also update the class comment to say the test covers what the app calculated from the records, not just the records.